MessageBoardFragment still logs its offline/online status through the terse single-letter logger call, while the logger is moving to descriptive level names across the fragments. This call site needs to use the descriptive debug method so its calls stay consistent with the updated logger interface.

In onCreateView-style setup, MessageBoardFragment checks mOfflineModeManager.isAppInOfflineMode(). If the app is offline, it logs "App in offline mode" and then decides about the retry button based on isAppConnectingToServer(). If it is online, it logs "App in online mode" and hides the container. Both log calls go through mLog.d. Sibling fragments such as UpgradeFragment, NewSharesFragment and StandAloneSlidesHomeScreenFragment are switching to debug, info, warning and error, so this file has to follow.

I will only rename the two calls to mLog.debug and keep the tag and message strings exactly as they are. No control flow changes. Some other call sites, for example one in SlidesHomeScreenFragment$6, still use d, so the old method probably has to stay around for now; I need to check that before removing anything. A test should confirm that each branch emits its debug message with the "MessageBoardFragment" tag and that container visibility and retry-button behavior stay the same.